HomeActivity still launches screens through the old three-argument AppUtils start helper. The rest of the app is moving to the reworked launch API. The home menu, the miscellaneous menu and the login dialog should open their screens through the same helper as everything else, so the project keeps building and behaves the same way throughout.

HomeActivity launches screens through startActivityOptional from three places:
- The else branch of one menu case, when there is no bundle to pass.
- The MENU_ID_MISCELLANEOUS case, when the item has an activity class.
- Dialog type 17, which dismisses the alert and then opens LoginActivity.

All three call AppUtils.startActivityOptional(context, class, true). Across the project, AppUtils callers are moving to startActivityDirect(context, class, flag, extras), for example in BaseActivity, PortfolioAnywhereActivity and EnterpriseSettingActivity. The three-argument form should go with them rather than stay in use here. I pass null for the extras, since none of these paths has a Bundle. I keep the boolean as true to match what each call passed before.

The neighbouring branch that already passes bundle is out of scope; I still need to check which helper it calls. The rest of the logic stays as it is:
- the null activity-class check
- the layout-id check for list_item_idle_setting
- the dialog dismiss

A test should check three things:
- Tapping a miscellaneous item with a class starts that activity.
- Tapping a class-less row whose layout is the idle-setting layout does nothing.
- Dialog type 17 closes and opens LoginActivity with no extras.